The password-recovery screen's init_ still gets the app instance from TybApplication_.initStatistics() and the data store from SnappyCache_ in the storage package. The other activities now use a plain application accessor and a directly obtained SnappyCache. This screen should do the same, so all screens initialise their shared services consistently.

Today init_ in FindPwdByPhone2Activity_ sets app from TybApplication_.initStatistics(), so fetching the application object is tied to a call named after statistics setup. It gets dataStore from SnappyCache_.getInstance_(this). Other activities such as WebViewActivity_, TopicDetailsActivity_ and FindPwdWayActivity_ are moving to TybApplication_.getInstance() and SnappyCache.getInstance(this), with the import pointing at com.bradatra.tangyoubang.storage.SnappyCache. I'll use the same two calls and the same import here rather than keep an older wrapper for this one screen, so every screen gets its services the same way. The order in init_ stays as it is: listener registration first, then app, apiService and dataStore, then initServices().

One thing to check: whatever initStatistics() did besides returning the app, for example starting statistics, must now happen elsewhere. Otherwise this screen quietly loses it. A test should confirm that app and dataStore are non-null before initServices() runs, and that SnappyCache.getInstance returns the same shared instance here as in the other activities.